The Dagger provider methods in the calendar modules are Kotlin `internal` functions, so their JVM names carry a suffix that depends on the Gradle module and build variant. Generated Java code and anything else that refers to these methods by JVM name probably breaks or drifts whenever that suffix changes. I want every internal `@Provides` method in the calendar month/year and activity-list modules, including `CalendarCustomisedYearModule`, to compile to one fixed JVM name in every build. The Kotlin visibility should stay `internal` and the provided objects should not change.

In `CalendarCustomisedYearModule`, the presenter, interactor, load-days interactor, settings CRUD and statistics-availability use case are all provided by `internal fun`s. Kotlin mangles the bytecode names of internal members by adding a module-derived suffix. The Dagger-generated factories, which are Java, call those mangled names. This means the callable names are tied to whatever module name the compiler sees. That is probably why references fail when the same sources are compiled under another variant or module name.

I could make the providers public, which removes mangling entirely, but that widens the Kotlin API of these modules for no other reason. Instead, I'll keep them `internal` and pin each one with `@JvmName`. I'll use the name the release build already produces, `name$calendar_events_month_year_customized_release`, so the release bytecode stays identical and other builds simply match it.

The same treatment has to go into `CalendarCustomisedMonthModule`, which uses the same suffix. `CalendarDefaultMonthYearModule` gets it with `$calendar_events_month_year_release`, and `CalendarActivityListModule` with `$calendar_activity_list_release`. Some other files change as well, and I still need to check them for internal providers that were missed. The year and month modules both declare `provideInteractor` and `provideSettingsCrud` with identical pinned names. That is fine because they are separate classes, but within each class the names must stay unique, so I'll check for overloads.

A test should build both debug and release variants and assemble the Dagger graph for each component. It should also check that the compiled provider methods carry exactly the pinned names. Finally, it should confirm that settings CRUD is still fresh per scope and that the statistics use case receives it.